The repair-detail screen and its neighbours are hard to read because many names don't say what they do. The confirm-before-calling dialog is named as if it deleted everything. Reload variants are numbered "2" and "3" instead of being named for their behaviour. Strings are built with long StringBuilder chains. The call intent and the transparent colour are written as raw literals rather than platform constants. I'd like these cleaned up so that each name says what it does and the code reads plainly. Nothing the user sees or does should change, including how a null service measure is shown.

In the repair detail activity, tapping the engineer phone icon calls showDeleteAllAlertDialog with "是否拨打维修站电话？". That method builds a CustomDialog which, on confirm, starts an "android.intent.action.CALL" intent to "tel:" plus the chosen number. The name is wrong: nothing gets deleted. The evaluation activity has the same misnamed method for the same purpose. There is also LoadData2. It is the quiet form of LoadData: it hides my_repair_all_rl and repeats the request without the loading dialog, and onActivityResult calls it when it gets request 1 with result code 20. The "2" tells a reader nothing.

I'll rename the dialog method to showCallPhoneAlertDialog in both activities and LoadData2 to LoadDataQuietly. The comments that name LoadData2 need to change too: the one in onActivityResult, and the one near the end of the JSON handler that explains the VISIBLE reset undoing the GONE. In the repair list activity the same kind of cleanup applies. Its LoadData2 becomes LoadDataQuietly and LoadData3 becomes LoadDataKeepingFilter, since LoadData3 uses taskListener03 to redraw the list according to isdpj. Its comments about pull-refresh and onActivityResult get updated to match. These methods are package-private or protected. I still need to search the project for outside callers, though the renames look local.

The static `getinstance` in MyRepairActivity is typed as Activity, so MyOrderListAdapter has to cast it before calling sendGetServiceContractRequest. I'll retype it as MyRepairActivity and name it `instance`. That drops the cast and the android.app.Activity import. The adapter is the one caller I know of. I still need to search for any others that use getinstance.

The string building is the part to be careful with. The engineer name label and the repair scheme text both use new StringBuilder(String.valueOf(x)).append(...). Plain `+` concatenation gives the same result, and that includes null. Concatenating a null String reference yields "null", just as String.valueOf does. So the existing comment about a null service measure showing "null" stays true, and I'll only shorten its wording. The fixed "（ 男）" suffix for an empty gender stays as it is; this is a readability pass, not a behaviour change. The same reasoning covers the literals. "android.intent.action.CALL" equals Intent.ACTION_CALL, and 0x00000000 equals Color.TRANSPARENT in the clean maintenance WebView, which needs the Color import. In the evaluation dialog I'll inline the local `tel` variable into Uri.parse("tel:" + inputStr).

The evaluation activity's two requests use a local variable named NewsRequest, which reads as copy-paste. I'll call it `request`. It's local, so nothing outside the method is affected.

These are renames and equivalent rewrites, so a test should confirm that nothing moved. The engineer label should read "Name（Gender）" when a gender is present and "Name（ 男）" when it is empty. The scheme text should be "A,B" for measure "A" and description "B", and should start with "null," when the measure is null. Confirming the dialog should send ACTION_CALL with a "tel:" URI. A result of request 1 with code 20 should still trigger the quiet reload in the detail screen and the filter-keeping reload in the list. Finally, the adapter's contract button should still reach the live list activity through `instance`.